The proxy-toggling code in ServerManager has leftover clutter: an unused context variable, an unneeded cast of the restrictions object, and an import kept only for that cast. Tidy it so it reads cleanly and builds without warnings. Proxy behaviour must not change.

Right now, when the global proxy flag is applied, the code builds "ENABLED" or "DISABLED" and stores PelmerioApp.instance in a local context that nothing reads. It then fetches restrictionsManager from PelmerioApp.getInstance() and casts its restrictions to IRestrictions? before calling setProxyState with Restriction.valueOf on that string, false and 0. The restrictions property is probably already typed so that setProxyState can be called on it directly. If so, the cast adds nothing, and it is the only reason the IRestrictions import is there.

I'll delete the unused context, drop the cast and the import, and give the lambda parameter a plain name instead of the odd IRestrictionsInstance. The compiler will confirm whether the property type really exposes setProxyState. I keep the null-safe chain, so a missing manager or missing restrictions still skips the call, and the preference is still stored afterwards. A test should check that setProxyState receives the matching Restriction for both flag values. It should also check that the preference is still saved when restrictionsManager is null.